The song manager classes post events to their UI handler using bare integer codes such as 1001, 1002, 3, 6, 7, 8, 9 and 14. Nothing near these numbers says what event they mean. Whoever writes the handler side has to remember the numbers, and a typo or a reused value fails silently. The manager classes should refer to these message codes by meaningful shared names, so senders and receivers agree on one definition. No behaviour should change for the events that are posted today.

Right now NetSongManager's listener callbacks pass literal ints to sendMessage. Connected posts 1001 and ConnectOver posts 1002, after calling conService.reset(). OnSelectedSong posts 3 with the song in obj and the user in the Bundle. OnStartPlaySong posts 8, OnStartRecord posts 9 and OnRepeat posts 6. OnRecordedOk and onStopRecordVideo both post 7. In NetSongManager1, PhoneLine sets ms.what to 14. The handler side has to match these exact numbers, and nothing ties the two ends together. That is the real problem: meaning lives only in comments and in memory.

The com.xb.thesong.net package already has LanInfo, and it looks like the natural place for protocol-level codes. I'll reference its constants in place of the literals: TEST_OK, Connect_Over, S_SONG, START_PLay, START_Record, Record_Retry, Record_Ok and PHONE_LINE. A separate constants holder inside the manager would only add a second source of truth. The odd casing of some names is awkward, but I'll use them as they are rather than rename things other code may depend on.

The key risk is value drift. Each LanInfo constant must equal the literal it replaces. If, say, Record_Ok is not 7 or TEST_OK is not 1001, handlers will quietly stop reacting, so I need to check LanInfo before relying on it. The argument order of sendMessage stays as it is, including the user going in the Bundle for S_SONG. onStopRecordVideo must keep posting the same code as OnRecordedOk. Handlers that still switch on raw numbers should probably move to the constants too, but that still needs a look. A test should assert that each callback posts a Message whose what, obj and Bundle match what the handler expects for that event.